In the reorder list, rows for unavailable combos and products are greyed out: grey name text, a tinted background, a dimmed row and the unavailable text style. When a recycled row is then bound to an available item, some of that styling stays. Available combos can come back dimmed, tinted or with the unavailable text style. Available products can also keep grey name text. This makes an orderable item look unavailable and misleads the user. Every available combo or product should show black name text in its normal style, at full opacity and with the row's usual background, however the row was used before.

The view holder has two bind paths, bindCombo and bindProduct, and both split on availability. The unavailable branch changes view state: it greys tvProductName, tints the background, lowers itemView.alpha and applies an unavailable style. In bindCombo the available branch only sets the check icon and black text. In bindProduct it sets only the check icon. Nothing in either available branch undoes the alpha, the background or the text style. Rows are recycled, so an available item bound into a row last used for an unavailable one inherits that styling. For products the grey text color carries over too.

The fix is to make each available branch fully restore the row's state, not just avoid adding more styling. I want the row's original background, so I capture itemView.background's constantState once when the holder is built, before any bind can tint it. When restoring, I call newDrawable() on it so each restore gets a fresh drawable. If the layout has no background, that state is null, and the available branch then sets the background to null, which matches the original. I set itemView.alpha back to 1f. For the text, ViewUtils probably has a counterpart to the unavailable styler. I'll call styleAsAvailable on tvProductName so the unavailable styling, such as strike-through, is cleared. I should check that it undoes exactly what the unavailable path applies. In the product path I also set the black text color, as the combo path already does.

Another option is to reset everything at the top of each bind before the branch. But the unavailable branch already sets its own state, and keeping the reset next to the check icon mirrors that structure. I'll update the comments on both methods so they describe the restoring behaviour.

A test should bind a holder to an unavailable combo and then to an available one, and the same for products. After the second bind it should assert alpha 1, black text, no unavailable text styling, and a background equal to the original. It should also cover a layout with no background.